Every place in WBControl that loads a toolbar, font, colour or shape image looks up its own class by spelling out the fully qualified name as a string and caching the result in a static field. Each time, it runs through a small helper that turns ClassNotFoundException into an error. This is clumsy, repeated many times, and breaks quietly if the package or class is ever renamed, because the compiler never checks the string. Image loading should keep working exactly as now, finding the same resources next to this class, without relying on a hard-coded class name.

Right now each image load in WBControl calls an inline expression. It checks the static field wbControlClass, and if the field is null it fills it by calling classForName with the string "com.zenvotro.whiteboardsharedlet.WBControl". It then calls getResourceAsStream on that Class with a .gif name and passes the stream to StreamUtil.inputStreamToBytes and ImageIcon. The same pattern appears for the tool buttons, font toggles, colour labels, the filled oval and filled rectangle icons, and the image array built for menu items. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The real need is only to have the Class object for this class so resources resolve relative to its package. A class literal, WBControl.class, gives exactly that. The compiler checks it, it cannot fail at runtime with a missing class, and it survives renames and package moves. The string lookup adds nothing over the literal and can drift from the real class name.

I could keep the cached field and just initialise it from the literal. But then the lazy null check serves no purpose, because the literal is already a constant reference. I could also collapse the six sites into a private helper that loads an icon by name. That would be a bigger change, though, and the sites differ slightly: some set a description afterwards, some read the icon width. So I'll just swap the expression in place and keep the surrounding code as it is.

Edge cases: Class.getResourceAsStream with a relative name resolves against the class's package either way, so the same .gif files are found. If a resource is missing, getResourceAsStream returns null in both versions, so that behaviour doesn't change. There is one small shift in class loader. Class.forName with one argument uses the caller's defining loader, which here is WBControl's own loader. The literal resolves through that same loader, so the lookup should be equivalent. If WBControl is ever loaded by more than one class loader, the literal binds to the loader that actually defined this copy. That is arguably more correct than a name lookup.

Once no site uses them, I remove the static wbControlClass field and classForName along with their comment. Both have package-level visibility, so before deleting them I should search the package for any other user of WBControl.wbControlClass or WBControl.classForName. I expect there are none, but it needs a look.

For testing, I'd construct the control, or at least run the code paths that build the toolbar, font buttons, colour swatches, filled shapes and image menu. Then I'd assert that every ImageIcon loads with a positive width, that descriptions such as "foval" and "frect" are still set as action commands, and that no exception occurs during setup. That pins down that the resources are still found relative to the class after the name string is gone.